Member-id checks in the orders screen reach the API client singleton through a property, `ApiClient2.instance`. Nearby code uses `instance()` or a `getInstance()` call. This inconsistency gets in the way of moving everything onto one way of getting the client. The orders screen should get the client the same way as the other migrated screens.

Today KOrdersActivity reads `ApiClient2.instance.memberId` in three places. The first is the history icon click, where guests get the login dialog instead of the completed-orders screen. The second is the fragment's `loadOrders`, where a null id shows the `rlay_hint` login hint and registers no observer. The third is `onStart`, where a null id means guests get no QR button. Other files in this change move from `ApiClient2.instance()` or `ApiClient.getInstance()` to `ApiClient2.getInstance()`. So the probable shared accessor is `getInstance()`, and I'm aligning this file with it instead of keeping a property-style access.

The member-id semantics don't change. Each null check stays exactly as it is, so the guest paths behave the same. I only swap how the singleton is obtained. I still need to grep the project for remaining `ApiClient2.instance` and `instance()` uses so the build compiles once the old accessor is gone. A quick check should confirm that with no member id, history still shows the login dialog, the hint appears, and the QR button is hidden.